The player interface is called `Player2`, a name that says nothing about what it is. It is an interface whose position, duration and other state arrive as observable flows. It should carry a descriptive name across the codebase, so readers of view models, mappers and UI helpers understand what they hold. Behaviour must not change.

In `SongStarterViewModel2`, `playerHolder` is a `MutableStateFlow<Player2?>`. When a new result arrives, the code stops the previous player and then builds a `Player2?` from the `GenerationSuccess` branch. The interface exposes state mostly as `CurrentValueFlow` streams, with only readiness as a plain boolean, so `ObservablePlayer` describes it better than a numeric suffix does. I am renaming the type only. The stop-before-replace logic and the low-balance snackbar stay exactly as they are.

A rename has to be complete, or the build fails. Every implementer has to change with it, including `IdlePlayer`, `CastPlaybackController`, and the sub-interfaces `Resettable` and `Clearable`. So does every cast site in the view models and dispatchers, the `buildPlayerState` extension receiver, and the Javadoc references such as the link in `PlayerControls4` and the comments in `Resettable` and `Clearable`. The stale "Player2" name should not survive in documentation. I should also grep for any reflective or string-based reference to the old name. No new test is needed beyond a clean compile and the existing suite passing unchanged.